The feedback screen cancels its pending feedback request through a method called f(). The name gives no hint of what it does, so the code is hard to read and review. The screen should call a cancel method with a clear name, and its behaviour should stay the same.

The feedback screen keeps the in-flight request in feedbackRequest and calls f() on it in three places. The first is in submitFeedback before a new request goes out, so a quick second tap replaces the first. The second is in onErrorResponse, followed by setting the field to null. The third is in the cleanup path, after HkToast.cancelAllCloudToasts(). The doc comment on submitFeedback also names f(). From that usage f() clearly means cancel, but a reader cannot tell that without tracing through the Request type.

I plan to rename the method on Request to cancel() and change every call to use it, including the doc comment. I am not adding a wrapper, because a second name would keep the unclear one alive. The rename belongs on the Request side, and other screens that call f() probably need the same update, so I still need to search the project. The null checks and the reset to null stay exactly as they are, and cancel must stay harmless when called on a request that has already finished. A test should confirm that a second submit cancels the first request and that cleanup leaves feedbackRequest null.